The withdrawal screen keeps the selected payout method (bank, Alipay or WeChat) in a private field whose name is misspelled "aply_type". The typo runs through the click handling, the input check and the withdrawal request, and into a comment, so the name is harder to search for and easy to mistype when the code is edited. Please give the field a correctly spelled name everywhere, comments included. The app must behave exactly as before: the same values go out as w_type, the signature is built the same way, and the same prompts appear.

The activity keeps the chosen withdrawal method in a private String, aply_type, which starts at "0". In onClick, the radio_bank branch sets it to "1", radio_zfb to "2" and radio_wx to "3", after filling et_username and et_zhanghao from get_userinfo. yanzheng_tixian treats "0" as "no method chosen" and shows the toast asking the user to pick a withdrawal method. When the request is built, the same string is added as PostData.w_type and appended into the StringBuffer that feeds MD5.GetMD5Code for PostData.sign. A comment next to that code names the field too, telling readers that the money and type strings must be exactly the ones added as fields.

Nothing is broken at runtime. The need is readability: "aply" is a typo, and a misspelled identifier is easy to miss when searching and easy to mistype in new code. I am renaming the field to apply_type. I'm not switching to an int or enum, even though the code hints at one with its fixed "0" to "3" values. That would change what gets appended to the request and the signature string, and would touch the equals("0") check and the assignments. A pure rename keeps every value byte for byte the same.

Because the field is private, every use is inside this class: the declaration, the three assignments in onClick, the equals("0") check in yanzheng_tixian, the w_type request parameter, and the append in the signature builder. I also have to update the inline comment above the append so it names the new field. The doc comment on the field only describes the values and w_type, so I'll leave it alone, though I should reread it. If any one use is missed, the compiler will complain, because the old name stops existing. That makes a partial rename hard to ship. I still want to grep for "aply" afterwards, since comments and string literals are not checked by the compiler.

The behaviour does not change, so a test should pin down the existing contract. With no radio button chosen, the check stops at the "select a withdrawal method" toast. Choosing bank, Alipay or WeChat sends w_type "1", "2" or "3". The signature input keeps the order money, token, user id, type, key, with the same type string that was sent as w_type. Running through all three choices once and watching the logged signature match the earlier output would confirm the rename is purely cosmetic.